The round icon badge on the stock count card does not match the icon containers elsewhere in the app. It is hard-coded as a circle. It should take the same shape the rest of the UI uses, so the card looks consistent.

Right now `iconBoxModifier` sizes the box to 40.0F and clips it with `ClipModifiers.clip` to `RoundShapes.circle`. It then paints `CardDefaults.iconBackground(composer)` through `BorderContainer.background` with the `rectangle` shape. The clip is what sets the visible outline, so the rectangular background ends up as a circle. I only need to change the clip argument to the shared shape held in `mx5.a`. That name is unclear, so I should check that it really is the shape the other icon containers use. Changing the background's `rectangle` instead would not help, because the clip still cuts the result to a circle. Keeping the clip as the one source of the outline also makes ripples and content follow the same edge.

The size, the background colour and the centred box policy stay as they are. No other files change; only this clip argument does. A screenshot test of the stock count card should lock in the new corner outline of the 40-unit icon box. It should also confirm that the icon stays centred inside it.